The test that loads every class in com.unity3d.player.support by name does not include PixelCopyListener or RequestRunnable. If either class fails to load or initialize, for example because a constructor signature it references changes, the suite stays green. Both should be covered so such breakage shows up.

Today PlayerSupportTest goes through a fixed, alphabetically ordered array of simple class names. For each one it calls Class.forName with initialize set to true and the test's class loader, so a missing class or a failing static initializer throws and fails the test. PixelCopyListener and RequestRunnable are not in that array. That matters now because PixelCopyListener's second constructor is moving from the oddly named io.bidmachine.rendering.internal.screenshot.b parameter to io.bidmachine.rendering.internal.detector.brokencreative.CaptureCallback. A stale reference like that is exactly what this test should catch.

I'll add both names to the existing array in alphabetical order instead of writing separate test methods, so the list stays the single place that enumerates the package. The test pins down that both classes resolve and initialize under the test class loader. I should still check whether RequestRunnable needs anything else in the classpath to load.